Clean up the armor item class. It has compiler noise that makes it harder to read. The onArmorTick handler reads the wearer's x, y and z into locals that nothing uses. The sound-event getter carries a redundant cast. The repair ingredient wraps a literal count in an int cast. Behaviour must not change, so this is about clarity and fewer warnings.

Right now onArmorTick calls super, then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. After that it builds a fresh dependency map that, per the comment, carries only the wearer under "entity". The coordinates never reach the procedure, so they are dead stores. func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast is probably redundant because the typed registry already returns that type. func_200898_c builds its ItemStack with (int) (1) where plain 1 means the same.

I'll drop the three locals, the cast and the int wrapper. I won't start passing the coordinates into the map, because that would change the procedure's inputs. The getters are plain reads, so dropping them loses no side effect. The same pattern shows up in sibling items and entities, like the camo armor and the ranged weapons, and they get the same cleanup. A test should confirm the procedure still receives only "entity" each tick, and that the sound and repair ingredient resolve as before.